The image pipeline's extension points carry one-letter names. The interfaces a custom image handler can implement, their methods, and the downsampling switch are called things like j, f, m, d, b, c, l, u and n. Anyone writing a handler, such as the viewer's raw image filter or the handler in the tests, has to guess what each hook is for, and our own image decoder reads as a puzzle. Please give these hooks names that say what they do. Behaviour must not change, so existing handlers keep working once they are updated to the new names.

Today processImage gets the image handler from the render state. If that handler is also a j, it calls r(pageNumber, 0), and when that returns true it logs that the image was skipped because decoding stopped. Otherwise it asks b(image) whether the handler takes the image, calls c(gs, image) to decode it, and passes a non-null result to applyHandlerHooks. That method reads f.n() to decide whether the engine may apply masks the handler leaves alone. It calls m.l for an /SMask and m.m for a /Mask, where a colour key comes from the /Mask dictionary and a stencil comes from the image's own stream. Then, when a /Decode array is present, it calls f.u. Separately, downsampleScale returns 1 when d.isDownsampling() is false. The logic is fine. The problem is only that none of these names say anything, and the Javadoc has to explain them in brackets ("(m)", "(f)", "f.n()").

The fix is a pure rename. j becomes ErrorTracker, with shouldStop. f becomes DecodeHandler, with engineAppliesMasks and applyDecode. m becomes MaskHandler, with applySoftMask and applyMask. ImageHandler's hooks become takesImage and decodeImage, and d becomes ImageDownsampling. I keep every signature, argument order and condition exactly as it is. I considered adding descriptive interfaces next to the old ones, or adapters that forward to them. That would double the surface, and implementers would have to decide which set to implement. Renaming in place keeps a single contract.

There are a few points to get right. The pattern variable decoder is bound in two separate instanceof expressions inside applyHandlerHooks. Each binding stays in its own scope, so renaming the type to DecodeHandler causes no clash. The engineMasks expression has to stay a negated instanceof OR'd with the call, so a handler that is not a DecodeHandler still lets the engine apply masks. The soft-mask call passes many positional arguments: colour space, decoded bytes, last filter, filter count, component count, decode parms, two false flags, the image, the image dictionary, the smask, and whether the colour space is indexed. The mask call likewise passes fill colour, a null stream when the mask object is the image itself, width, reader and decode bytes. These must line up with the new MaskHandler declaration, whose parameter names (alreadyCached, isInverted, maskColor and so on) now document what those literals mean. I also reword the Javadoc of applyHandlerHooks so it names the interfaces instead of letters.

The rename reaches well beyond this file. The external package interfaces need renaming, and I declare MaskHandler as a new type. RawImageFilter implements all four roles, so its implements clause, its takesImage and decodeImage overrides, and its drawsAllImages override need updating. It also uses ObjectStore, PdfDictionary accessors such as getParameterConstant and getDictionary, and PdfObjectReader. The decoder facade's methods become openPdfFile, decodePage, paintPage, addExternalHandler and closePdfFile, which the test relies on. Whatever else still refers to the old names probably needs a sweep for compile errors, since the compiler is the real check here.

GraphicsState appears in RawImageFilter's decodeImage signature as a fully qualified org.jpedal.objects.GraphicsState. That matches what this file imports, so handler and engine agree on the type passed in.

For tests, the existing ImageDecoderTest handler records the name of each image, mask and decode hook it receives, though not of drawsAllImages or keepsEngineDrawing. After the rename it should record takesImage, decodeImage, applySoftMask, applyMask and applyDecode, and the test should assert all five were called. It should keep asserting that the rendered page is yellow at (10,10) and (80,20). That pins down both that dispatch still reaches every hook and that the pixels come out unchanged. The test handler also needs its other methods renamed, for example drawsAllImages and keepsEngineDrawing, so it still satisfies the interfaces.